The main screen's code is harder to read than it should be. View lookups carry casts that the compiler no longer needs. Listener callbacks and locals use throwaway names such as `i`, `v`, `i1`, and an adapter variable is named after the wrong adapter. The back-button handler compares orientation against a bare `2` and needs a comment to explain what that means. I want this tidied so that names and constants say what they mean. Nothing the user sees should change. The aim is fewer misreadings when someone next works on the drawer, the pager or the exit flow.

MainActivity looks up the drawer, the swipe-refresh layout and the dialog's MyTextView buttons and title with findViewById, and casts every result, for example `(DrawerLayout)` and `(SwipeRefreshLayout) this.findViewById(...)`. Because findViewById is generic in the framework and support versions this project probably builds against, the target type is inferred from the assignment. Those casts are noise, and the IDE flags them as redundant. I will drop them in every place: onCreate, CloseNavDrawer, onBackPressed and the exit dialog. I still need to confirm that the compile SDK and AppCompat version really provide the generic signature. If they don't, removing the casts will not compile.

The naming problems are spread around the file. The ViewPager.OnPageChangeListener overrides use `i`, `v`, `i1`, which hides what each callback receives. I will rename them to `position`, `positionOffset`, `positionOffsetPixels` and `state`, to match the interface's meaning. The assignments to currentPage stay the same, and so does the comment about onPageScrolled reporting the left-hand page. In the live-TV click handler the Intent local becomes `intent`. In the left-menu setup the LeftMenuAdapter is held in a variable called `homeRecyclerViewAdapter`. That is misleading next to the real home adapter, so I will call it `leftMenuAdapter` where it is built, where its click listener is set and where it is passed to setAdapter. The share code uses the fully qualified `android.content.Intent.EXTRA_TEXT` even though Intent is already in use unqualified three lines above. The short form is enough there.

The one change with a little risk is onBackPressed. It checks `getConfiguration().orientation == 2`, and the comment itself says that 2 is Configuration.ORIENTATION_LANDSCAPE. Using the named constant lets the comment shrink to the behaviour it describes: in landscape, back forces portrait and after 2000 ms gives rotation back to the sensor, and the exit dialog appears only in portrait. I will reference ORIENTATION_LANDSCAPE directly rather than write Configuration.ORIENTATION_LANDSCAPE in full. That relies on a static import of it that this file's imports already carry. I need to check that nothing else in the class already uses that name for something different. The value is the same, so the branch should take the same path as today.

I am doing this as renames and cast removal, not a larger restructure. The code does suggest one: the repeated drawer lookup in onCreate, CloseNavDrawer and onBackPressed could become a field, and onBackPressed could simply call CloseNavDrawer. But that changes when the view is resolved, which is more than a readability pass should carry. I will leave that structure alone. VideoDetailsActivity gets the same treatment in step. Its player callback parameters get meaningful names, setWidthHeight drops its temporary Context and height locals, and the Context import it no longer needs goes away.

There are few edge cases because there is no intended behaviour change. The swipe-refresh lookup stays inside its try block, so a failure there is still swallowed as before. The renamed adapter variable must be changed at both its uses, or the build breaks, which at least makes a mistake loud. Anonymous classes now use `intent` and `position`. I need to make sure none of these names hide a field that the surrounding code relied on.

For verification, the compiler catches most of this. The behaviour worth checking by hand or in an instrumented test is the following. Back with the drawer open closes it. Back in landscape switches to portrait and shows no dialog. Back in portrait shows the exit dialog with its title visible and both buttons working. Swiping the pager still updates currentPage. The share intent's EXTRA_TEXT is identical to before.